The customer-service QR screen reaches the user session through a different call than the rest of the app, which goes through `UserSession.getInstance()`. This call probably no longer matches the `UserSession` API, so the screen breaks the build. It should use the app's usual session accessor. Each user must keep a separately cached QR code and the same per-user remark tag.

The screen calls `UserSession.recordPersonalInfo()` in three places and ignores the result each time. It does this before reading the static `UserSession.keySuffix`: once for the `CreateQyQrCode` cache key in `loadQrCode`, once for the `remarkState` parameter in `requestQrCode`, and once before caching the fetched bean. `EvaActivity` uses the same name as an accessor (`recordPersonalInfo().isLogin()`). The other callers I am aligning use `getInstance()`, along with `isLogin`, `sessionId` and `nickname`. So the name is probably stale, not a separate operation.

I could delete these calls and read `keySuffix` directly. However, `keySuffix` may only be filled in when the singleton is created, and removing the call could produce an empty suffix. That would mix different users' cached codes under one key. Calling `getInstance()` keeps that initialisation step and leaves the keys unchanged.

A test should check two things. Two different sessions must read and write different cache keys, with matching `remarkState` values. The cached JSON must still carry the expiry set by `initExpireTime`.